Library branches and search codes fetched after login live only in memory on the application object. When the app process is killed and restored, that data is gone and screens relying on it break or show nothing. The fetched lists need to survive process restarts.

UserLibraryUtil makes two network calls. Each onSuccess handler checks TokenUtil.newInstance().isError(activity, data) and returns early on error. Otherwise it hands data.getData() to MainApplication.getInstance() through setLibraryBranches or setSearchCodes. Those setters probably just assign a field, so the lists exist only for the life of the process. Once Android kills and recreates the process, the fields come back null. The fetch in this class is probably not rerun, so anything reading branches or search codes later gets nothing.

My plan is to give MainApplication save-style methods that write the list to local storage as well as keep it in memory, and to call those from here. I don't want to change the meaning of the existing setters, because other callers may rely on them being cheap in-memory assignments. The getters in MainApplication still need checking: after a restart they should load from storage when the field is empty, and a null data.getData() should be handled without crashing. A test should fetch, recreate the application state, and check that the branches and search codes are still there.